The cached serializer in MapStyle gets its lazy holder from a UI helper, Screens.lazy, so a route-serialization class depends on the UI layer just to build a Lazy. Lazy serializer caching should depend only on the Kotlin standard library, with PUBLICATION semantics unchanged.

Right now MapStyle builds cachedSerializer by calling Screens.lazy with LazyThreadSafetyMode.PUBLICATION and a DefaultSupplier(10). That ties this class to app.ui.Screens for what is really a standard-library call. Sibling classes in app.mapstyle (More, TrailSources) do the same thing, and other serializer holders such as AboutRoute and SparseArraySurrogate go through a.a_2.u, a merged-statics helper that only forwards to LazyKt.lazy. I am calling kotlin.LazyKt.lazy directly instead of moving the helper somewhere else. That removes a pointless indirection, and I keep the mode and the supplier argument exactly as they are.

Once no caller uses a_2.u, it can go along with its Lazy, LazyKt and LazyThreadSafetyMode imports and its mention in the header comment. The Screens import in MapStyle goes away, and a LazyKt import takes its place. I still need to check whether Screens.lazy has other callers before deciding whether to delete it. A test should confirm that cachedSerializer still returns the same instance on repeated access and that it resolves to the serializer DefaultSupplier(10) produces.